Several call sites use standalone helper calls that pass the receiver as the first argument, for example starting a service with the context passed in and converting dp to pixels. They should read as idiomatic Kotlin calls on the receiver. Behaviour must not change: the same service starts, and the overlay button keeps the same size.

Today `DrawOverButtonService` starts `DrawOverChatUiService` by calling a top-level `startService(applicationContext, DrawOverChatUiService::class.java)`. That call only runs when `isPremium == true || userCredits > 0`. `overlyParams()` wraps the `R.integer.translate_button` value in `dpToPx(...)` for both width and height. `ActivitySelectLanguage` uses the same start-service style, and it also calls `setFirebaseAnalytics(...)`, which I'm turning into a plain property assignment. I'm reshaping these helpers as extensions: `startService` on `Context` and `dpToPx` on `Int`. That lets callers write `applicationContext.startService(DrawOverChatUiService::class.java)` and `resources.getInteger(R.integer.translate_button).dpToPx()`. An overload on Context would clash less with Android's own `startService(Intent)`, since the argument type differs.

The helper definitions have to change together with every call site. I still need to look for any other callers across the project. The premium/credit condition and the layout flags stay as they are. Tests should check that the intent targets `DrawOverChatUiService` and that width and height still match the previous pixel value.